The painter wiring refers to its value sources through a type called LegalMovesProvider. That type is imported from several different packages across files, and it is used for sources that have nothing to do with legal moves, such as squares, arrows and feedback. This makes the code confusing and inconsistent. The painters, the composite factory method and the related factories and views should all take the standard javax.inject.Provider type that the dependency injection setup already understands.

CompositePainter.create currently takes squares, premoveSquares, availableMoves, moveFeedback and the nullable movesToHighlight and moveArrowsProv, all typed as LegalMovesProvider imported from providers. The individual painters import the same name from provider or providers, and CustomChessBoardView imports it from ya. The name gives the wrong idea, since highlighted squares and hint arrows are not legal moves. The generated factories and SwitchingProvider do not yet deal in plain providers; they use LegalMovesProvider, ProviderFactory or a_2. The cleanest fix is to standardise on javax.inject.Provider everywhere rather than consolidate on one of the custom packages.

In this file the change is small. I replace the import and retype the six parameters, and the two optional ones stay nullable with their null defaults. I pass them through unchanged to the painters, which now expect Provider too. I still need to check that no other caller builds a LegalMovesProvider instance to pass in. A compile of the painter module, plus a test that create still builds Painters when the optional providers are left null, covers it.